The wallet parcelable classes mark their public API with androidx's RecentlyNonNull and RecentlyNullable annotations. UriData, TextModuleData, LabelValue, OfferWalletObject, PaymentDataRequestUpdate and others in dk.brarono all do this. These are meant to be transitional markers, so callers only get soft warnings. The classes should instead carry the standard NonNull and Nullable nullability contract, so Kotlin and lint enforce it properly.

Today UriData imports androidx.annotation.RecentlyNonNull and puts it on several places: the CREATOR field, the uri and label constructor parameters, getLabel and getUri, and the Parcel argument of writeToParcel. The meaning I want is plain non-null. The constructor always assigns both strings, and the getters simply return them. So I swap the import for androidx.annotation.NonNull and change each use. The ParcelAnnotations.Param ids 2 and 3 stay exactly as they are, and so do the header logic in writeToParcel and the UriDataCreator wiring. Nothing here should change behaviour. Only nullability metadata moves.

Doing the classes one at a time would leave a mixed API. So the same swap goes into TextModuleData, LabelValue, OfferWalletObject and PaymentDataRequestUpdate. PaymentDataRequestUpdate also uses RecentlyNullable on getExtras, which becomes Nullable. Its setExtras parameter keeps the separate MayBeNull annotation. One risk is that some OfferWalletObject getters that forward to walletObject fields may now promise non-null when the field can be null. That still needs a look. There is no runtime logic to test. A parcel round-trip of UriData that checks uri and label survive is a useful guard, together with a clean build with no leftover references to the old annotations.